The send-message callbacks still use the meaningless parameter names arg0 and arg1 in onSuccess, onError and their helper methods. Readers cannot tell at a glance that these are the message id and the error code. The callbacks should read clearly without changing what any of them do.

SendStatusCallback extends RongIMClient.SendMessageCallback. Its onSuccess passes its Integer argument to openSendStatus, which builds an Intent for MyPackageSendStatusActivity. Its onError only shows the "赠送失败" toast. Everywhere the parameters are named arg0 and arg1, which says nothing about their meaning. From the callback's signature, the Integer is the message id and the second argument is a RongIMClient.ErrorCode, so I am renaming them messageId and errorCode.

This is a pure rename with no change in behaviour. GiftSendCallback and RedPacketSendCallback have the same generic names, so I am renaming their onSuccess, onError and handleSuccess parameters the same way, to keep the callbacks consistent. I am not touching the bodies; what each onError does on failure stays as it is. Since only parameter names change, overriding and callers are unaffected. A compile check should be enough, and existing send flows should behave the same.